Opening an item in the warrant menu (100052) does not give a real warrant list. The list request asks for a generic quote range rather than the warrants of an underlying code or market. Picking an item such as 認購權證 should show its warrant list page with the matching warrants and their moneyness.

Right now buildListQuery in RequestBuilder starts a GETRANGE request and sends the code, QUOTE_FIELDS as F, the from and to rows, and the market. That is the generic quote-range query, the same one range() builds, so the warrant list page gets back quote data instead of the warrant list it expects. The fix is to send GETWRNTDT with the same prodId and serial prefix. I will also drop the F field, because the warrant request probably does not take a field list. I keep S, B, E and M as they are. The Javadoc should describe this as the warrant list request and stop listing bare parameter names.

The reply changes shape along with the request. WarrantListPage.hasWarrantData currently checks textBody. It should check that stocks is non-null, so the warrant reply is probably parsed into stocks and that parsing still needs a look. A test should open 100052 and click 認購權證, then check three things. The middle view is a WarrantListPage. 台積電元大購01 comes before 鴻海群益購01. The moneyness shows as 價外1.67% (price 590 against 600), and the put 台積電元大售01 does not appear.